HomeLoggedOutFragment no longer compiles against the current project layout. It imports the autoCleared, hideKeyboard and setStatusBarStyle helpers, and the Inject annotation, from package locations that no longer resolve. It also refers to a binding view and a navigation action that no longer exist under those names: the switch-layer image view, and the action that opens the home menu from the toolbar home item. The fragment needs to build again and behave as before: show the switch-layer image and open the menu in its not-logged-in mode.

The fragment still imports helpers from a bare `support` package and `Inject` from `inject`. The helpers now live under `app.support`, and the annotation should be the standard `javax.inject.Inject`. Other fragments such as CommentFragment, UnlockFragment and PasswordCheckFragment are being moved to `app.support.*` in the same way, so I follow that pattern. The simplest fix is to point the imports at the real packages, not to add shims or aliases.

Two references also went stale. In onCreateView, the switch-layer image is set on `binding.switchImage`. The view that holds it is `imageViewCollapsing`, so I set `R.drawable.home_switch_layer` there. The scroll-flag logic based on `heightDp <= 660` stays as it is. In onOptionsItemSelected, the R.id.home branch calls `HomeFragmentDirections.toHomeMenu(menu = ...)`. The generated direction is `toMenu`, and its argument is named `menuLevel`, so the call passes `menuLevel = Menu.MENU_NOT_LOGGED_IN`. The branch still returns true straight away, so the else path never runs for the home item. I keep the named argument so the value can't be bound to the wrong parameter.

I still need to check that the home fragment's layout really has an `imageViewCollapsing` view. I also need to check that the nav graph action is `toMenu` with a `menuLevel` argument of the type Menu.MENU_NOT_LOGGED_IN has. A test should confirm that pressing the home item navigates to the menu destination with the not-logged-in level, and that the collapsing image shows the switch-layer drawable.